Circular avatars in generated share images come out wrong. The area outside the circle is filled in instead of transparent. For images that are wider than they are tall, the circle is also clipped or misplaced. The crop should be a clean, centered circle on a transparent background, whatever the aspect ratio.

In getCircleBitmap, the output bitmap is created with Bitmap.Config.RGB_565, which has no alpha channel. So whatever the paint masks outside the circle can never be transparent and shows up as a solid fill. The square the circle is drawn from is also built as new Rect(left, top, height, height). Rect takes right and bottom coordinates, not a width and height. When left is non-zero, as in the wide-image branch where left is width minus height, the square shrinks or even inverts instead of spanning height pixels from left. The same happens with top if it is ever non-zero.

The fix switches the config to ARGB_8888 so transparency is kept, and builds the rect as left + height and top + height. That keeps the existing offset logic and just corrects the far edges. ARGB_8888 doubles the memory per pixel, which is acceptable for an avatar-sized image. Tests should check a wide bitmap and a square one, confirming that the corners of the output are transparent and that the circle is the full side length.